When a ListDialog is given a new list or set up again, it misbehaves. The old selection position carries over, so it no longer matches the first item, which is marked checked in TV mode. Dividers between rows also pile up and get thicker with each setup. After reuse, the dialog should look and behave like a fresh one.

The list setter replaces `items` and, in TV mode, checks the first item. The nearby comment says this matches `selectedIndex` starting at 0. But `selectedIndex` is only 0 on first construction. If the dialog gets a second list after the user has moved the selection, the index still points at the old position while item 0 shows as checked. It might even point past the end of a shorter list. Resetting `selectedIndex` to 0 at the moment the list is replaced keeps the comment's promise. The empty-list case already returns early or leaves nothing checked, and that is fine.

The RecyclerView setup adds a DividerItemDecoration2 every time it runs. Adapter and layout manager are simply replaced, but decorations stack. I'll add the divider only when `getItemDecorationCount()` is 0, rather than removing and re-adding it. That works as long as nothing else decorates this RecyclerView, which I still need to check. A test should swap lists after moving the selection and confirm the index is 0. It should also set the dialog up twice and assert there is exactly one decoration.